Only the chats tab test starts each test with the chat state cleared. Before each test it resets the chat API's access token, the current event and the chat controller singleton. Other tests under the same runner, such as upcoming tests of shop product messages in a chat, would inherit that in-memory state from earlier tests. Every test should start as a new process with none of it, whatever its class.

Today ChatTabTest has its own @Before method. It sets ApiTokenHolder.token and EventState.currentEvent to null. It then uses reflection on SingletonHolder to drop the CloseChannelController instance, and it replaces the holder's creator with a lambda that calls the private Application constructor, so the controller is built again on first use. That reset only covers this one class. Any other test class that touches the chat component, for example one that reaches MessageSync, which now stores messages and fetches shop products through the controller's graph, would still see a controller, token or event left over from an earlier test. The AppProcess runner already rebuilds per-process state between tests, such as the AppEventBus LiveData fields and the Compose dispatcher. The chat reset belongs there too, next to those.

So I am moving the same reset into AppProcess, using fully qualified names so the runner needs no new imports. I am then deleting the @Before method and the imports it alone used: Application, ApiTokenHolder, CloseChannelController, SingletonHolder and Before. This is a move with no new behaviour, so the chats tab tests should pass unchanged. A new chat test in another class should start with a null token and a fresh controller without any setup of its own.